The interface that fetches user presentations (name, avatar, keys) from the server is called `UserSource`. That name doesn't say what it does, and it clashes with how every caller already names it, `userPresentationFetcher`. Give it a name that matches its job, so chat view holders and other code read consistently.

In `ChatMessageViewHolder`, the constructor takes `userPresentationFetcher: UserSource` and passes it up to `MessageBubbleViewHolder`. The parameter name already says "presentation fetcher", but the type says "source". That vague name could mean any kind of user lookup. The interface's own doc comment says it asks the server for presentations, so renaming the type to `UserPresentationFetcher` matches what it does. I'm renaming the type rather than the parameters because the parameter names are already used consistently across the view model, the factory and the view holders.

This is a plain rename, so every reference has to move together. That covers imports, constructor parameter types in the message, outgoing, system and bubble view holders, the `MessageViewFactory` dependencies and `ChatFragmentBaseViewModel`. It also covers the qualified `SkipPolicy` references such as `EXISTS_ANY` and `NEVER` in `HistoryLoader`, the invite coroutine and `NotificationHandler`. Implementations of the interface and any DI bindings probably need updating too. Behavior shouldn't change, so the existing tests plus a clean compile are what confirm this.